The tile layout code uses cryptic local names. There is a shared LinearLayout.LayoutParams called LLParams, which looks like a type or constant rather than a local, and a single-letter `g` for the GameTile being built. The screenshot loop in the game detail screen calls its LayoutParams `layout`, which is easy to confuse with the container views. The goal is clear local names that follow Java conventions, with no change in behaviour, so the layout code is easier to read and review.

In the tile layout builder, one LayoutParams object is created with MATCH_PARENT for both dimensions and a weight from getWeight(context). It is applied to the first row and to each new row started after one fills up. Its name, LLParams, is capitalised like a type and does not say what it is for. I'll call it rowParams, since every row LinearLayout shares it. In getGameTile the local `g` holds the GameTile that gets its image, title and width-based LayoutParams. `tile` says that directly. The width calculation and its explanatory comment stay as they are. In the detail activity the screenshot ImageView's params are named `layout`, which is misleading next to `layoutScreen`. `params` is clearer there.

This is a pure rename of locals inside method bodies. I'm not extracting helpers or changing how the shared params object is reused across rows, because that would mix a behavioural question into what should be an easy review. Nothing public changes, so no callers need updating. I do need to check that every use of each old name is renamed and that no new name shadows an existing field or variable in the same scope. A test only needs to confirm behaviour is unchanged: rows still get the weighted MATCH_PARENT params, and tiles keep the computed width and wrap-content height.